The ImageLoader and DecimalUtils2 helpers use vague or overlapping names such as loadRoundImage, loadImage, loadAvatar and divide. From the name alone, callers cannot tell what each method does. I want the helpers renamed so each name says its behaviour, with every call site updated and nothing behaving differently.

Right now CourseListAdapter's convert loads the course logo with ImageLoader.loadRoundImage(itemImg, mContext, item.getLogo(), 5). The same helpers are spread across many adapters and activities under names that don't match their effect. loadRoundImage and loadImage both take a radius-like int. loadAvatar is probably a circle crop. DecimalUtils2.divide probably formats to two decimals. I'm keeping this to a rename and not merging or reworking the methods, because a rename leaves the calls' behaviour alone and keeps the change easy to review.

In this adapter the call becomes loadTransformedImage with the same arguments: view, context, logo URL and 5. BargainDetailActivity's loadImage call moves to the same name. I should probably check that the old loadImage and loadRoundImage really applied the same transformation before folding both into one name. The age-range check, including hiding the "0-120岁" tag, stays as it is. Every other caller in the project has to move too, or the build breaks. A test should confirm the logo still renders with radius 5, and the build itself will catch any call site still using an old name.